Links like mailto: and tel: work on the first page the browser opens, but stop working once the user opens a page from the home grid, from history or bookmarks, or from a scanned QR code. After that, tapping an email or phone link no longer opens the mail or dialer app, and other app links are no longer passed to the system. Every page the user reaches should handle links the same way: web links stay in the browser, and email, phone and other app links go to the matching app.

At start-up the activity gives the WebView an anonymous WebViewClient whose shouldOverrideUrlLoading does the link routing. It loads http:// and https:// URLs in the same view and returns true. It sends mailto: to an ACTION_SENDTO intent and tel: to an ACTION_DIAL intent. Anything else it tries as ACTION_VIEW, ignores ActivityNotFoundException, and returns false. There is also an onReceivedError override that only calls super.

The trouble is what happens later. In the two branches of setupNavigation (with and without the reward ad), in the result handler that loads a selected URL, and in the QR dialog's "打开" button, the code sets a new client on the WebView. Each one is an anonymous plain WebViewClient that overrides only onPageFinished, to clear history and then call super. That replaces the start-up client completely, so from the first navigation on, none of the link routing runs. The WebView falls back to its default behaviour for mailto:, tel: and custom schemes, and those links no longer open anything.

One way to fix it is to put the routing in a helper function and call it from a shouldOverrideUrlLoading override in each of the four anonymous clients. That repeats the override in four places, and the next new client could easily leave it out again. Another way is a single client with a switch for the clear-history behaviour, but those four onPageFinished bodies may not all be the same past their first lines, so merging them is risky. I would rather move the existing routing, unchanged, into an open inner class LinkClient. The WebView gets that at start-up, and each of the four places extends it with object : LinkClient() instead of WebViewClient(). Their onPageFinished overrides stay as they are, and because LinkClient does not override onPageFinished, their super calls still reach the WebViewClient default. The class has to be inner because it calls the activity's startActivity. A short doc comment on it should say that page clients are meant to extend it.

The routing itself should not change: the same prefixes, the same intents, the same return values, including the else branch returning false after it has already tried ACTION_VIEW. I will keep the onReceivedError override as it is too, so the move is purely structural. I should also search the file for any other place that assigns webViewClient with a bare WebViewClient, because the four I know about are the ones that clear history and there may be more.

Tests should go through the client the WebView actually holds after a real navigation, not the start-up one. The shared Robolectric base has a request(url) helper that builds a WebResourceRequest, and tapSite drives the home grid. After tapping a site, I will get the client from shadowOf(webView).webViewClient and call shouldOverrideUrlLoading with a mailto: request. The check is that it returns true and that the next started activity is ACTION_SENDTO with that URI. The same goes for tel: with ACTION_DIAL. For an https URL, the check is that it returns true and lastLoadedUrl becomes that URL. It is also worth confirming that onPageFinished on that same client still clears history and records the visit. The existing home test already calls onPageFinished on the installed client and expects the page in history once, and that must keep passing.

If the paths through history, bookmarks and the QR scan can be driven with the opened and receive helpers, the same mailto: check after each one would cover the other places where the client is replaced.